The database opens at version 8, but the current schema is version 10. Existing installs whose database was left at an older version need to upgrade and open at 10, with the schema checked against the entities. Otherwise users who update the app break.

In AppDb_Impl, createOpenHelper passes 8 to RoomOpenHelper.Delegate. That number is the version RoomOpenHelper compares the on-disk database against to decide between create and upgrade. Our current schema is 10. While the delegate says 8, any upgrade steps past 8 are probably never reached, and a database already at 9 or 10 would be treated as a downgrade. The fix is to declare 10 here. Only changing the test's expected version would just hide the mismatch. I still need to check that createAllTables, the identity hash and onValidateSchema match the version-10 entities, and that AppModule.provideDatabase supplies a path from older versions.

The test should build the database through AppModule().provideDatabase instead of a hand-rolled Room builder. One case round-trips a user through UserDaoImpl. Another seeds a version-7 file holding a bare UserEntity table, then confirms it opens at 10 and that inserts and loads work.